The numbers on document annotations do not follow the order people expect. In the main annotation list they follow the pin's position on the page, so creating an annotation can renumber others. They should follow the document view, then the page, then when each annotation was created. The PDF annotation list is also used whenever any viewer status comes back, even when no PDF is available. Form metadata fields appear in internal id order rather than the order the form defines. Numbering and field order should stay stable and match what users see elsewhere.

Today getAnnotationsFlowable sorts AnnotationDocument items by page, then shapeX, then shapeY, and numbers them index + 1. The comment calls this reading order, but horizontal position wins over vertical, so an annotation near the right edge at the top gets a higher number than one on the left further down. More important, the number depends on where a pin sits. Moving or adding a pin can shift every number after it. The annotations also carry a documentViewId that decides which view name they show, yet the view plays no part in the order, so numbers from different views get mixed together on the same page.

I want the order to be documentViewId, then page, then createDate. Annotations are then grouped by view, and within a page they are numbered in the order they were created, so a new one goes to the end of its page in its view. The PDF source, annotationsWithoutViewName, already sorts by page and then annotationCreateDate. That order stays. I keep its comment saying that the two sources differ, because the document source now also sorts by view. Kotlin's sortedWith is stable, so annotations with the same key keep the order the API returned them in. The numbering stays deterministic even when two create dates are equal.

The project already has small key-selector objects for exactly these keys: view id, page and create date for AnnotationDocument, and page and annotationCreateDate for AnnotationPdf. It also has a class that chooses between the two annotation flowables from the viewer-status Optional. They are all private to their own files, so I make them internal and use them from DataManager. I could write new property references in place, as the code does now, but that would keep two copies of the same ordering rule. The shared objects keep that rule in one place. With the shared objects, the AnnotationPdf import is no longer needed in DataManager.

The choice of source is the other fix. Right now flatMap picks the PDF annotations whenever viewerStatus.data is not null, which means any status at all. The intended rule is to use them only when the status says a PDF is available. I put that decision in DocumentDetailsAnnotationsSelector. I still need to check that its test matches this rule and does not just repeat the null check. It must also return the document annotations when the Optional is empty. The decision is still made once from the viewer-status result, and only the chosen flowable is subscribed.

For the forms, createFormConfigWithMetaData and createFormConfig both sort fields with sortedBy { it.id }. That shows the fields in the order they were created on the server, not the order the form author arranged. I switch both to comparators on Field that sort by sequence, and I update the KDoc to match. I still need to check how those comparators handle equal sequence values. A tie-break on id would keep the order stable. I also need to check what happens when sequence is missing, if the model allows that. The Field import comes in for the generic argument.

Tests should pin these down. Annotations in two views, with mixed pages and create dates, must number view by view, then page by page, then by creation time. Two annotations with the same position keys but different create dates must keep creation order. PDF annotations must keep the page-then-date order. A status without an available PDF must fall back to the document annotations. Form fields with ids in a different order from their sequence must come out in sequence order, both with and without metadata.